Code that lives outside the UserRepository class cannot reach its Firebase auth, functions wrapper, IO dispatcher or retry scheduler, because they are private. That code needs module-level access to these collaborators. Opening them up should leave the public API surface unchanged.

UserRepository takes FirebaseAuth, FirebaseFunctionsWrapper, a users dependency of type ib.b_2 (the type name is unclear), and a CoroutineDispatcher. It also builds a BatchUpdateScheduler from itself as retryPolicy. Everything except users is private, so only the class body can use auth, functions, ioDispatcher and retryPolicy. Nothing else in this file changes, so the code that needs them probably sits in other files of the same module, such as extension functions or tests, and still needs a look.

I am making these four members internal rather than public. That keeps them out of reach from other modules while letting same-module code use them directly. Adding getters or passing the objects around separately would mean more plumbing for no gain. The users property stays public, and userCache stays public and mutable. Since retryPolicy is built from this during construction, the initialization order stays as it is. A test should confirm that same-module code can read auth, functions, ioDispatcher and retryPolicy, and that the repository still behaves the same.